The task detail header renderer does not line up with the Compose runtime, Compose UI and Kotlin standard library classes that the project actually builds against. It imports `Alignment`, `Composer`, the function interfaces, `Intrinsics`, `Unit`, row and column layout helpers and string resources from packages that do not provide them. It also calls members under names the real classes do not expose. As a result the file cannot resolve its dependencies.

The header should refer to the real library types and members, the same way the neighbouring task-detail and editor files do. Its rendering behaviour must stay exactly as it is.

Right now `TaskFieldsRenderer` pulls in `Alignment` from `app.util.coroutines`, and `Composer`, `CompositeKeyHash`, `CompositionScope`, `ScopeUpdate` and `ChangedFlags` from `app.frame`. It takes the function types from `functions`, `Intrinsics` from `d9` and `Unit` from `lang`. The row and column helpers come from a bare `layout` package, and `stringResource` from `app.images.StringResources`. None of these match the types the code is really talking to. The `Composer` passed in as `startRestartGroup` is the Compose runtime composer, and the measure policies, alignments and resources belong to Compose UI and foundation. The sibling files in `app.taskdetail` and `app.editor` are being pointed at the real packages in the same pass, so this file has to follow or it will disagree with them about types like `Composer` and `ScopeUpdateScope`.

Most of the work is a straight package swap. `Function0`, `Function1` and `Function2` move to `kotlin.jvm.functions`, and `Intrinsics` to `kotlin.jvm.internal`. `Unit` moves to `kotlin`, and `StringsKt` to `kotlin.text`. `Alignment` and `MeasurePolicy` come from Compose UI, and `FontFamily` and `FontWeight` from `androidx.compose.ui.text.font`. The row and column pieces come from `androidx.compose.foundation.layout`. The background, clickable, padding and size helpers and `Dp`, `TextOverflow` and `TextAlign` go to the `f0`, `A1` and `z1` packages that the other files already use. Those package names are unclear to me, but matching the siblings is what matters here.

The part that is more than imports is that several members have different names on the real classes. The alignment accessors are getters: `getCenterVertically` and `getCenterHorizontally`. The arrangement ones are getters too: `getStart` and `getTop`. The row and column policies live on `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The composite key hash comes from `ComposablesKt.getCurrentCompositeKeyHash`, and the missing-applier branch calls `ComposablesKt.invalidApplier`. The composer exposes `getCurrentCompositionLocalMap`, which returns a `CompositionLocalMap`, not a scope object. `endRestartGroup` returns a `ScopeUpdateScope`. The restart wrapper needs `RecomposeScopeImplKt.updateChangedFlags`. `stringResource` sits on `StringResources_androidKt`.

I am keeping the local variable names such as `currentCompositionScope` even though the type is now a map. Renaming them would blow up the change without any behavioural benefit.

I am deliberately not rewriting this into cleaner composable code or adding wrappers that keep the old names alive. A wrapper layer would hide the mismatch instead of removing it. A rewrite would risk changing slot layout, for example the replaceable group `-1226177867` around the priority label lookup. It could also change the changed-flag arithmetic passed as 54 and 48 to the measure policies. All numeric flags, group keys and call order stay as they are.

Some references I am leaving alone for now, and each still needs a look to confirm it resolves. These are `app.frame.Updater`, `node.ComposeNode`, `unit.TextUnits`, `theme.ThemeColors` and `theme.TextStyles`, `material.TextFieldCore`, `ripple.Ripple`, `selection.*`, `draw.ClipModifiers` and `graphics.ColorConverter`. The short member names on the `f0` helpers are in the same position: `PaddingKt.i`, `SizeKt.h` and `ClickableKt.d`. I also need to check that `BoxScope.INSTANCE` exists on the foundation `BoxScope` I am switching to.

For verification, the main bar is that the module compiles with this file and its siblings agreeing on every shared type. Beyond that, a UI test should render the header in two cases: with no task, and with a loaded task that has no status, deadline or priority name. Both cases should show the "not set" fallback and the default priority label. Clicking the deadline and priority cells should reach `openResolutionDatePlan` and `openPriority` as before. A recomposition test should confirm that the restart lambda re-invokes `renderFields` with bit 1 set on the changed flags before they are updated, and that the separator is still drawn after the row node ends.